The test fixture's game data has no archer. That leaves no way to test that an archer, once selected and pointed at an enemy building, actually shoots it. Ranged attacks are a core part of the game, and arrow flight and hit detection are easy to break without anyone noticing.

The fixture's game object should define an archer unit with an attack radius and an arrow. When the arrow is shot, it should fly to its target over the shoot time and then report the end of the shot, so the game's hit check runs. A test should be able to place an archer and an enemy house two cells apart and see the house destroyed.

Today the fixture builds obGame from a fixed list of units: house, castle, tower, goldMine, tree, pawn, warrior and gob_torch. None of them carries an arrow, so the archer code in Archer/TargetingModel has nothing to drive it in tests. I'll add an archer unit with atk_radius "2", shoot_scale "2.0" and state none. Inside it goes a child arrow group with atk "1.0", an Aseprite draw component, and two actions. The first is an ICondition named shoot that checks shoot_time GreaterOrEqual 0 with runType Sequence. The second is the shoot_true branch, which moves the arrow to its target and then calls the actor hook shoot_end.

The move needs a timed action that reads its target and duration when it starts, not when it is built, because target and shoot_time are set only when the shot fires. So I'm adding an IMoveAction. It extends IAction and wraps a MoveToAction whose begin() finds paramActor through IParentFind, converts the target's stage centre into the arrow parent's local space, and takes its duration from stValue. I could use a plain IPutAction on the position, but the arrow would then arrive instantly, and the hit would not match the real game's timing.

Because the arrow now flies inside the archer's group, checkArrowHit has to compare in stage space. It currently uses arrow.GetPosition(1), which is local to the group, so I'll switch it to GetStagePosition to match the target's. The hit distance of 64 px stays as it is. The new test archerShootsABuildingTwoCellsAway places a blue archer at cell 1 and a red house at cell 3, selects the archer and then the house, plays 50 steps, and asserts the house layer is empty. That covers both the range check and the coordinate fix.